The native express ad in NativeAdFragment does not reliably get the right placement id. When the dark-image branch is taken during daytime, no id is chosen, and the loader can be built with an empty id even when a fallback is stored. Both paths should always yield a valid placement, so the ad loads.

When the outer condition holds, the selection code sets posId only when DateUtils.isDaytime is false, using the dark pos id. In daytime nothing is assigned in that branch, so posId keeps whatever it held before, possibly nothing. The outer else branch already uses getNativeTopTextBottomImagePosId, so I mirror that with an explicit else under the daytime check. Both cases then end with a concrete id.

The second cause is that NativeExpressAD is constructed with a posId that probably refers to a method argument or local shadowing the field. That value may be empty while this.posId holds the fallback. Passing this.posId matches how AdFragment and AdListFragment now build NativeUnifiedAD from the stored id. The loader is only created while adLoader is null, so the id in place at first creation is what sticks. A test should pin down two things: daytime on the dark-capable path gets the normal pos id, and an empty argument still loads with the stored id.